The player controller's fields have names that don't say what they hold. Examples are `actionActive`, `frameCount2`, `jumpCount`, `spawnX`, and `player` for the hero actor. They should be renamed to say what they mean. The level test reads these fields by reflection, so it has to follow the new names.

The controller uses `actionActive` to mark an attack in progress, and `frameCount2` counts the frames that attack has run. `jumpCount` actually holds the stage number, and `player` is the hero `Actor`. The method `drawState` draws nothing; it sets the hit box for a given state. I'm renaming all of these in one pass to `attacking`, `attackFrames`, `stage`, `hero`, `arcEndX` and `setHitBox`. Every reference moves with them: the level controller's checks on `engine.actionActive` and `engine.player`, and the game screen's `player.player.kind` and `jumpCount` assignment. Behaviour should not change.

The risk is the level test. It reads fields through the `field(...)` and `i(...)` reflection helpers using string names, so the compiler won't catch a stale name there. I'm updating it to check `attacking` after the hit and to bound `attackFrames` inside the wait loop. The test should still pin down two things: scoring reaches 50, and the attack ends on its own within the computed frame limit.